When a player clicks an entry in the grave list, it runs `/dravodor tp ...`. The AxGraves-compatible command surface expects `/axgraves tp ...`. The click should run the teleport under the AxGraves root command, so that it matches what AxGraves users and tests expect.

ListCommand builds a clickable line for each grave. Its ClickEvent.RunCommand string is formatted with Locale.ENGLISH as "/dravodor tp %s %f %f %f", using the grave's world name and its x, y and z. The root "dravodor" is hardcoded. The tests that check AxGraves compatibility expect the click to read "/axgraves tp world 10.500000 ...". So the list points at the wrong root for that contract. I could swap in another literal, but a compat contract class already exists. I'd rather pull the root from AxGravesContract.ROOT_COMMAND so the list and the command registration can't drift apart. That constant probably needs to be added or confirmed to hold "axgraves".

The coordinate formatting stays the same: %f gives six decimals and Locale.ENGLISH keeps dots as separators. I also need to check that a `tp` subcommand is actually registered under the axgraves root. The test lines for Steve and Alex should pin the exact click string, including negative coordinates and a non-overworld world name.